In the phone check screen, the method that opens the dialer prefilled with the number and then asks the user to confirm is called showSchoolLoading. That name suggests a loading indicator and misleads anyone reading or maintaining the flow. Give it a name that says what it does, with behaviour unchanged.

Today onClickPhone calls presenter.submitPassword(orderNo) and then showSchoolLoading. That method builds an ACTION_DIAL intent for "tel:" plus phone, sets FLAG_ACTIVITY_NEW_TASK, and, judging by the nearby redial handler, shows a confirmation dialog. The redial handler repeats the submit and calls showSchoolLoading again, so the dialog comes back until the user confirms. Nothing in the method shows a loading state, and the name has probably outlived whatever it once did. I'm renaming it to dialAndConfirm, which names both steps.

This is a pure rename, so the body stays as it is. Only the two call sites need updating: onClickPhone and the redial branch. The method is public, so I still need to search the project for other callers, such as presenter callbacks or the PasswordContract interface, before I finish. No behaviour changes. A test should check that tapping the phone button and pressing redial each still submit the order and open the dialer with the right number.